The vehicle-register picture adapter overrides the pager callbacks under unclear one-letter names (a, d) and sets its click listener through a method called setPicture. These need to match the real pager adapter methods so the pager shows three pictures per screen, each able to report clicks.

Today the adapter overrides d(int) to give a page width of 0.33f and a(int) to hand out the page fragment. getPictureFragment2 casts super.a(position) to VehicleRegisterAnnouncementPictureFragment and passes super.getPictureFragment(position) to setPicture. The base adapters are moving to the real support-library names: getItem, getCount and getPageWidth, with ItemFragmentPagerAdapter splitting its cached getFragment from getItem. So this class has to override getPageWidth and getItem, and call super.getItem in getPictureFragment2. The fragment method is being renamed to setListener, probably because the value from getPictureFragment is a position click listener, not a picture. VehicleGalleryPagerAdapter gets the same rename.

I keep the cast and its ClassCastException contract, and the 0.33f width stays as it is. I still need to check how super.getItem resolves through PicturePagerAdapter, so that it reaches the cached getFragment and does not recurse into this override. A test should check that the pager's getItem returns the fragment for that position with the listener from getPictureFragment(position) set, and that getPageWidth returns 0.33f.